Several gaps show up in pinyin typing. The digit sequences for "chui" and "chuai" do not come out as those syllables in the hint row. Entering a space or a new line through its key code can leave earlier digits pending, so the next key builds on stale input. An editor that cannot report the text before the cursor should still get the chosen word, just without follow-up predictions. When typing ends, no candidates should stay behind. Each case needs a test so it stays fixed.

The pinyin tests drive the service through ImeHost: they play key sequences, then read the hints, candidates and editor text. Four behaviours have no coverage yet. Two are the syllables "chui" and "chuai": after "2 4 8 4" the hint row should be exactly "[chui]", and then playing "10 2 4" should give exactly "[chuai]". Those finals are probably missing from, or wrongly placed in, the table that maps digit strings to syllables, and that table still needs a look. The test asserts the exact hint list so an extra or wrong spelling also fails. The existing test that ends with canInput false also gains a check that the candidate list is then empty.

For space (13) and new line (15) I call inputType.onKey directly, in the same way a hardware or forwarded key code would reach the input type, rather than through the touch path. After a pending 6, then the separator, then 4, the hints must be "[g]", "h", "i". That shows the 6 is gone and the 4 starts a fresh syllable. Playing "10" after each round lets the final text be checked as " \n". The input type's handling of these codes probably has to clear the digit buffer, and that code still needs a look.

Some editors return null from getTextBeforeCursor. I wrap the service's started InputConnection, reached through mStartedInputConnection with ReflectionHelpers, and override only that method. Typing "6 4 c1" must still commit one character and leave no candidates, because predictions based on the preceding text cannot be built. The prediction code should treat null as having no context rather than failing.